When the optional xs_scheme setting is left out of the app's configuration, the Xsolla payment provider never reports itself as initialized, even though the required project id is present. Leaving out only the scheme should still give a working store that uses the default "app" scheme.

In init, host is read first. Then, inside a try that catches Resources.NotFoundException, the code parses xs_project_id, reads xs_scheme, and only after that sets PayProvider.initialized to true. A missing xs_scheme throws before the flag is set, so the catch logs that the default "app" is used but leaves the provider uninitialized. That log message already treats the scheme as optional, so the intent is clear. The fix is to set the flag right after the project id is parsed and read the scheme last. A missing project id still skips the flag, and a missing scheme now only leaves the default scheme in place. I keep one try instead of giving the scheme its own, because moving the scheme read after the flag is enough.

I'll update the comment above the try to describe both failure cases. The test resets PayProvider.initialized to false and sets up GlobalConfigManager with a config that lacks the scheme. It calls init, unloads the config in a finally block, and asserts that isInitialized() returns true.